In the add-link dialog, tapping the header above the advanced section (referer, checksum, network and retry options) does nothing, so the section stays closed. Those options cannot be reached, and a user cannot pick "unmetered connections only" for a new link. Tapping the header should open the section and tapping it again should close it. The header's own expanded look should follow the section's state.

AddLinkDialog builds the form, wires the folder button to the file manager and returns an AlertDialog. The form already contains an ExpansionHeader (expansion_header) and an ExpandableLayout (advanced_layout), but nothing connects them, so the layout never opens. I'll look up both views in the same place where the other controls are wired and give the header a click listener that toggles the layout. The layout's methods have unclear short names: I read `a()` as "is expanded" and `b(boolean)` as "set expanded". Once the layout is toggled, I call `header.setExpanded(advanced.a(), true)` so the header takes its state from the layout instead of keeping a separate flag that could drift. I'll also extend the class comment to cover the header.

In the existing unmetered-only test, I'll first pin down the closed state: advanced_layout has height 0 and refresh_button isn't shown. Then I click the header, idle the main looper so the expand animation finishes, and assert the height is now above zero. I'll also check that replace_file still isn't shown, which is probably a control that only applies to existing downloads. After that, the test goes on as before, ticking unmetered_connections_only and confirming the download waits until Wi-Fi is available.